The on-start language list item binding is typed against the general RepositoryViewModel. Its click handler therefore writes the chosen language into shared preferences and posts to the event bus itself. The binding should be tied to a view model dedicated to the start-up language screen. That model should own what happens when a language is chosen.

Today LanguageListItemOnStartBinding declares mViewModel, setViewModel and getViewModel with the type RepositoryViewModel. The Impl's click callback reaches into viewModel.sharedPrefsManager.sharedPreferences and makes two separate edits, under "CHOSEN_LANGUAGE_KEY" and "CHOSEN_LANGUAGE_NAME_KEY". It then calls viewModel.eventBus.j(shortName), an unclear name. This puts persistence and event logic inside generated-style binding code, and it couples the list item to a broad repository model. I'm retyping the binding to the start-screen language view model, LanguagesViewModelOnStart, and importing it from com.landetor.classes.ui.viewmodel. I'm not adding a new accessor to RepositoryViewModel.

The Impl's setVariable cast, setViewModel override and click handler must follow the new type. The click handler collapses to one call, languageItemClicked(shortName, name). The null guard on both viewModel and language stays. A click on the already-chosen language should still save and emit. Wherever the layout or fragment binds the view model probably needs a look too. A test should check that a click passes both names through and still fires on a repeat selection.